On the my-coach screen, leaving (including after a successful unbind) opens the main screen but never closes the coach screen, so it stays on the back stack. Also, when loading the coach fails, the spinner keeps spinning with no way to retry. Both should behave sensibly.

MyCoachActivity overrides finish() to start MainActivity, but it never calls super.finish(). So every finish() call only launches MainActivity and leaves this activity alive underneath. I'm keeping the redirect to MainActivity and adding the super call after startActivity. I'm not moving the redirect out to the call sites, because the comment says every finish() path, unbind included, is meant to go to MainActivity. The other option, a back-navigation flag, would just scatter the same behaviour around.

In the network onError callback, only a toast is shown, so mLoadingView stays visible forever. I'll hide mLoadingView and call mEmptyView.showRetry() so the user can try again. It still needs a look whether the retry action actually re-issues the request. A test should check that the activity is really finishing after finish(), and that an error leaves the loading view gone and the retry view visible.